Every authenticated API call leaves a connection to the device's browser open. When a call needs a token, the authorization library binds to the browser's custom tabs service. Nothing releases that binding once the token is delivered, so the bindings pile up over the life of the app and hold the browser's service. Fetching a token for a call should leave nothing bound: the connection should be let go when the token comes back, when the refresh fails, and when there is no auth state at all. A test should cover this on a device that has such a browser.

In AuthStateManager, the token path suspends and calls authState?.performActionWithFreshTokens(this) { token, _, ex -> ... }. The callback resumes the continuation with either the token or null, after logging the exception through Timber. The trailing elvis resumes with null when authState is null. The service handed in as `this` is never disposed. AppAuth binds to a custom tabs service whenever it builds its authorization service, if the browser offers one. That probably means each call that fetches a token leaves a CustomTabsServiceConnection bound to the app.

The fix is to call dispose() at the top of the callback, before the `when`, so every outcome releases the binding: the exception branch, the token branch and the null branch. The elvis becomes run { dispose(); cont.resume(null) }, which covers the case where authState is null. I could use a shared service that lives for the whole app instead, but that means settling its lifetime elsewhere, and it still holds the browser when the app isn't using it. Disposing once the callback has run matches how the code is built today, one service per token request. The service isn't needed again after the callback, so disposing before resuming is fine.

The test in SignInTest has to make Robolectric act like a real device. It installs a browser package with a signature, gives its activity a browsable VIEW filter for http and https, and registers a service for the CustomTabsService action. The shadow application then returns a Binder when that intent is bound. After a signed-in getUserProfile call returns 200, the test checks two things: no CustomTabsServiceConnection is left in boundServiceConnections, and at least one shows up in unboundServiceConnections. The second check makes sure a bind really happened, so the test can't pass just because nothing was ever bound.